The course tests carry their own private routine for getting the app past its first run: they launch, accept the user agreement dialog, wait for the next screen, set the "complete set info" flag in storage, and only then relaunch with a deep link. That duplicates the first-run handling other tests share, and it will drift whenever the agreement or onboarding flow changes. The course tests should start from the common "already set up, now launched again" state that the shared test base provides, so that this setup is defined in one place and behaves the same across test classes.

Right now CourseTest has a private `start(deepLink)` that does a first launch, waits for the fragment tagged "userAgreementDialog", clicks its `tvBtn`, waits for the next started activity, writes `key_mm_kv_complete_set_info` as true through `MMKVUtil`, and then calls `launch(deepLink)` again. `startMain` wraps it to open `MainActivity`, and the tutorials test calls it directly to reach `TutorialsActivity`. This is the same "agree on first run, then start again" sequence that the `AppTest` base probably already exposes as `later(deepLink)`. Keeping a second copy here means two versions of the onboarding steps to maintain, and any difference between them would make course tests run from a slightly different starting state than the rest.

So I drop the local `start` and point both `startMain` and `courseLinkOpensTheTutorialsAndOneTutorialPlaysItsVideo` at `later`. I could instead make `start` a thin alias of `later`, but that keeps a name that suggests it does something different and adds nothing. With the helper gone, the imports of `SplashActivity`, `MMKVUtil` and `UserAgreementDialog` are unused, so they go too. Before relying on it, I still need to check that `later` in the base class really returns the launched screen in a form `open(..., cls)` accepts and that it sets the same info-complete flag; otherwise the deep links could land on an onboarding screen rather than `MainActivity` or `TutorialsActivity`.

No test behaviour is meant to change: the existing course tests are the check. They should still reach `MainActivity` through `startMain`, and the course deep link should still open the tutorials with the "新手入门" and "进阶功能" tabs and the "开启键盘" first row. If any of them fail, the shared helper's setup differs from what this class had, and that needs fixing in the base rather than here.